The music player screen mishandles the lifecycle of its audio player. Each time the user presses Play again, a new player is built and the old one is never released. The button stays on "Stop" after a song finishes on its own. Leaving the screen with Back or the up arrow while a song plays does not release the player. If the downloaded track turns out not to be playable audio, the screen crashes instead of showing the usual "La cancion no puede ser reproducida" alert. The player should release its resources, reset to Play when a song ends, and fail gracefully on bad files.

Right now, when the track is downloaded and external storage is mounted, MusicPlayer builds mp1 with MediaPlayer.create on the downloaded file. It then calls setOnPreparedListener on the result right away. MediaPlayer.create returns null when the file is not playable audio, so that call dereferences null and the activity dies. In the same situation, a song id that is not in the list goes through ShowError and gets the "La cancion no puede ser reproducida" alert. A corrupt or non-audio download should get the same treatment: check for null, call ShowError, and return before any listener is attached.

togglePlaying has to build a fresh MediaPlayer on every Play, because a stopped player cannot start again without being prepared. The doc comment already explains this. The problem is that it overwrites mp1 and leaves the previous instance alive. Releasing the previous mp1 before creating the next one fixes the leak. I prefer this to reusing the instance with prepare(), because it keeps the existing design and its comment intact, and I only extend the comment to mention the release. The new player also gets no completion listener today, so when the track ends naturally isPlaying and the label stay on Stop. Attaching an OnCompletionListener that calls onStopSong puts the button back on Play.

Leaving the screen is the other leak. onBackPressed and onSupportNavigateUp only call finish(). Both should release mp1 when it is non-null. Release is safe after a stop, so I don't need to know whether the song is currently playing. A related oddity in the download code: the GET connection calls setDoOutput(true), which is the wrong direction for a download. It should be setDoInput(true).

Edge cases: mp1 can still be null in togglePlaying if create fails on replay. The label switching to Stop in that case is existing behaviour I leave alone. The null guards on release cover it. I also need to make sure the completion listener only sees the current player, which holds because the old one is released before the new one exists.

Tests should pin these down with ShadowMediaPlayer. In the play test, I keep a reference to the stopped player and assert it is in State.END after the next Play. Then I idle the main looper past the one-second track and expect the Play label. Then I play again, press Back, and expect mp1 in END. For the unplayable case, I mount storage with ShadowEnvironment and register an IOException for the track's DataSource so create returns null. Then I start the activity for a real song from "pendientes", wait for a new dialog, and assert the same alert text and an invisible btnplay. The existing test for a song that is not in the list becomes the first half of this broader test.